For kind 0, MainThreadExecutor treats its resource as a FeedbackNotifier and posts through that object's handler field. The kind 0 resource should be WorkManager's task executor, and commands should run on the main thread it provides. Other kinds keep using a plain Handler.

Today the kind 0 branch casts `resource` to FeedbackNotifier, reads its `handler` field, and calls `post(command)`. The class comment states the same contract. That ties the executor to an app-specific notifier type. The object that creates kind 0 instances is probably WorkManager's task executor, so the cast would fail at runtime. The default branch, which posts to a Handler, stays as it is, so the Handler import stays too.

I will cast the resource to WorkManagerTaskExecutor and send the command through `getMainThreadExecutor().execute(command)`. I prefer this public accessor over reaching into an internal handler field, because it keeps the code on the library's supported API. The class comment needs to describe the new kind 0 contract. Every place that builds a kind 0 instance still needs checking to confirm it passes that executor. A test should confirm that kind 0 runs the command through the executor's main-thread executor and that the default kind still posts to the supplied Handler.